After approving or rejecting a material release on the release-handle screen, the follow-up calls are unclear and don't match the helpers used elsewhere. When the server reports the audit done, the open release detail screen should close so the user returns to a refreshed list.

Inside `with(LifecycleLauncher)`, the submit handler starts its coroutine with `lifecycleLaunch` and no explicit owner. After `releaseAudit` returns, it posts `IS_REFRESH_LOAD` and, when `data.flag` is true, calls `ActivityUtils.u` on `ReleaseDetailOfHandleAty`. The name `u` is unclear and says nothing about what it does. The other screen in this batch that closes activities does so with `ActivityUtils.finishActivity`, so I switch to `finishActivity(ReleaseDetailOfHandleAty::class.java, true)` here too and keep the `true` argument. I also start the coroutine with `lifeLaunch(this@ReleaseHandleAty2)`, which ties it to this activity's lifecycle explicitly instead of relying on the implicit receiver. Whether `LifecycleLauncher` still offers `lifecycleLaunch` probably needs a look.

The flow stays the same. The remark is trimmed, and the refresh event is posted before the flag check. When `flag` is false, the detail screen stays open. Other callers of the detail screen move from `LAUNCHER.launch` to `launch`, and that needs to compile alongside this. A test should check two cases after a successful audit: with `flag` true the detail activity is finished, with `flag` false it is not, and in both cases the refresh event is posted.